The voucher screen's view model still uses the old shared view-model conventions: it launches work on `appConfig.dispatcher`, writes to `mutableUiState`, and builds `UiState` values that set only one flag and rely on defaults for the rest. Other view models (payment detail, receipt upload, appointment, doctor profile) are moving to a common convention, so this one is now out of step. It should match them, so that every loading, success and error state is fully defined and all network work uses the same IO dispatcher.

Today `loadDetail` and `loadVouchers` launch on `appConfig.dispatcher`, which is read as a property with no call. Elsewhere the same dispatcher is called as `dispatcher()`, so this file is already inconsistent. Both functions set `mutableUiState` to a loading state and hand the repository flow to `DetailCollector` or `VoucherPageCollector`. Those collectors write `UiState(isSuccess = true)` or `UiState(isError = true, errorText = ...)` and leave every other flag to its default.

The other view models switch to `appConfig.io()` and the `_uiState` backing field, and they spell out `isLoading`, `isSuccess` and `isError` in every state. I'll apply the same three changes here. Setting every flag explicitly means each state is complete in itself: a success always clears loading and error, and a failure always clears loading and success. That is probably also needed because `UiState`'s parameters or defaults are being reworked; the doctor-profile code moves from `loading`, `showContent` and `error` to `isLoading`, `isSuccess` and `errorText`. I'll write named flags rather than positional ones so the intent is readable. I'm also dropping the named arguments in the calls to `getMembershipUsage` and `getMembershipPlans`. That only works if the positional order, `voucherId, voucherCode` and `currentPage, limit`, matches the repository signatures, and I still need to check that.

What doesn't change: `currentPage` is read when the coroutine runs, and a missing `lastPage` still gives `totalPages` 0. A test should assert the full sequence of `uiState` values for both loaders: loading with the other two flags false, then success or error with `isLoading` false. The error state should carry the failure message.